The guild war views misbehave when the server sends no rows. If the schedule opens with nothing published, or the ranking view is opened before any round exists, the screen can fail to render. If a ranking query comes back with zero result rows, the previous query's rows stay on screen under the new round. Empty replies should produce an empty table and render without errors.

Three spots assume data is present. In the schedule view (state 164), scheduleTable starts as null and is only allocated when scheduleCount > 0. Whatever consumes it after that probably does not expect null, so an empty schedule likely breaks. I'll start it as an empty array, which means "no rows" rather than "nothing". The ranking title (state 165) indexes roundNames[selectedIndex] without checking anything. With no rounds this can fail, so I'll use an empty string when roundCount is 0. The parse of the ranking reply only updates resultCount and resultRows when the row byte is positive. A zero reply leaves the old count, so the table keeps showing the earlier round. I'll always assign the read byte to resultCount. I'll leave resultRows alone, since a count of 0 should stop those rows from showing, though I still need to confirm the table draws from resultCount.

Tests should cover a second ranking reply with options but zero rows, where rows(war) must be 0. They should also cover opening 164 and then 165 directly with no schedule and no rounds: the schedule must show no rows and rendering 165 must not throw.